On the trending games list, each row's hour-change value shows as raw plain text. The current-players column, next to it, goes through the app's own formatting. The hour change should instead be displayed as a formatted percentage difference, so the trend direction and size read clearly and consistently.

In the generated binding for a trending row, the image and the current-players text go through the app's own adapters in robin.vitalij.steamcharts.common.binding. The nickname and hour change go through the stock androidx TextViewBindingAdapter.setText. The existing comment even points out the mismatch. Because of the stock adapter, itemHourChange is written verbatim, with no percent sign or sign handling. Rather than format the value in the view model or the layout expression, I am routing it through a TextViewBinding adapter dedicated to difference percentages, setDifferencePercentText, which keeps formatting in one reusable place.

The layout's binding attribute for hourChangeText has to change to match, and the adapter needs to exist in TextViewBinding with a parameter type matching itemHourChange. I should check how it treats null, zero and negative values. A test should bind a trending row and assert the hour-change text is the formatted percentage, not the raw string.